Several model classes each keep their own list of Swing change listeners, each with its own add, remove and notify code, and they do not all behave the same. TreeMapSettings is one of them. Listener handling should live in one shared place, so that every model notifies the same way and the same bookkeeping is not rewritten in each class.

Right now TreeMapSettings holds its own ArrayList of ChangeListener and defines addChangeListener and removeChangeListener. Its private fireChanged copies the list before each pass and sends a fresh ChangeEvent to each listener. PlotModel does the same. DefaultCartoPlotModel, SimpleColoring and SwingColorMap use a CopyOnWriteArrayList instead and build their events in slightly different ways. I am putting this in a single ChangeSource base class in high_d with a CopyOnWriteArrayList, public add and remove, and a protected fireChanged. Every model then extends it.

Inheritance fits better than a helper object that each class delegates to. Delegating would still need the two public forwarding methods in every class, and some of these classes already implement interfaces that expect those methods. Because fireChanged moves from private to protected, the setters in TreeMapSettings keep calling it unchanged. The event source is still this, now the settings object through the base class. The copy-on-write list also keeps it safe when a listener removes itself while being notified, which the old per-fire copy handled before. A test should check that each setter notifies once and that a removed listener gets nothing.